On Android 12 and later, reminders stop for good after a reboot, or after the first one fires, whenever the user has not granted exact-alarm permission. The next reminder should still be scheduled, even if it arrives inexactly, so reminders keep coming.

Today, in BootCompletedReceiver on API level S and above, the next reminder is scheduled through n_2.e(notifyManager, now + reminderInterval, notifyPendingIntent) only when canScheduleExactAlarms() returns true. If the user has not granted exact-alarm permission, nothing is scheduled after boot and the reminder chain silently ends. ReminderReceiver has the same guard and ReminderFragment has a similar one, so the fix belongs in all three places. WelcomeFragment gets an explicit fallback to setAndAllowWhileIdle.

The name n_2.e is unclear to me. I probably need to check that on S and above it either picks the exact or the inexact call based on permission, or uses only the inexact path, so that it does not throw SecurityException when permission is missing. If it does, simply dropping the guard here is enough. I would rather not repeat the exact/inexact branching in each receiver. A test should confirm that an alarm is still registered after boot with the permission denied.